When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one, so it plays a stale track list. Separately, a cancelled expansion still carries on as if it might finish. The service should receive the expanded playlist, and a cancelled expansion should stop there.

In the expansion branch, once expandedPlaylist is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). The comment next to it admits this is the pre-expansion playlist, because the loaded playlist is only swapped for the expanded one afterwards. So the service never sees the new tracks. The fix is to pass expandedPlaylist directly. Moving the swap ahead of the call would also work, but it reorders more code for no gain, since the expanded object is already in hand. The same bug sits in sibling playlist managers: one passes currentPlaylist where it should pass retList, another passes partialPlaylist where it should pass playlist. Those need the same change.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error, and then nulls expandedPlaylist and keeps going through the rest of the method. Returning right there is clearer and makes it certain that no expanded status or broadcast follows a cancel. Tests should check that after an expand, AudioService.playlist holds the expanded track list (four tracks in the fixture), not the original.